The contact details screen can only show a contact and toggle its favourite status. Users cannot share a contact, call it or text it from there. Its presenter also differs from the other list and detail presenters. It uses its own name for the content-loading callback and looks up the fallback contact by "selected category" rather than by the current section. The details screen should let users share the contact card as plain text, and call or SMS the numbers written in its phone field. Its loading should follow the same section-based convention as the other presenters.

Today ContactDetailPresenter overrides showContent() from BasePresenter. If no contact was passed in, or the contact's id is null, it asks the data manager's getContacts for the contacts of the navigator's selected category. It hands a contact to the view only when exactly one comes back. The other presenters each override the same base hook under a different name (displayData, fetch, b), and they fetch through differently named navigator and data-manager calls. I'm moving all of them to a single load() entry point. I'm also moving this presenter to getContactsBySectionId with getSection(activity).getId(). The base class, the navigator and the data manager probably need matching renames, and every caller of showContent() has to be updated; all of these still need a look.

For sharing, I'll log a "Contacts->share" event with the id. Then I'll build a ShareContent with the chooser title "Share via:", the subject "Shared by <app name> App", the body contact.toString() and the type "text/plain". I'll send it through the image loader's shareContent, the same path the quote presenters use. Extracting phone numbers, dialing and sending SMS belong in a small shared contacts helper, not in this presenter. The list presenter imports that helper too, so both screens parse the phone field the same way. The presenter just forwards to it.

Edge cases include a contact with a null id, which still falls through to the section lookup, and zero or several matches, which show nothing and return false. A phone field with no recognisable number should give an empty list. I need to check how the helper behaves with an empty list or with several numbers. Tests should pin down that load() returns true only for a single match, that the share payload is text/plain with the contact's toString as its body, and that several numbers in one field are all extracted.